The read loop in InflaterSource uses terse or misleading local names. The target segment is just `s`, and the byte budget is `min`. The number of input bytes the inflater used is called `remaining`, though it is the opposite of what `getRemaining()` returns. Someone maintaining this code has to work out each name's meaning before they can reason about the accounting. I want the names to say what each value is, and the behaviour to stay exactly as it is.

Today the loop takes a writable segment from the sink and caps the request at `8192 - s.limit`. If the inflater needs input and the source is not exhausted, it feeds the inflater from the source's head segment. It then inflates into `s.data` at `s.limit`. Next it computes `pending - inflater.getRemaining()`, which it stores in a variable called `remaining`. That value is subtracted from `pendingInputLength` and skipped from the source, so it is really the count of bytes consumed. The adjacent comment ("70 are skipped ... 30 stay pending") already describes it that way, which makes the name actively misleading. `min` names the operation, not the meaning, and `inflate` reads like the method call it holds. I am renaming them to `segment`, `toRead`, `consumed` and `inflated`. Renaming is simpler and less risky than restructuring the loop or pulling the accounting into a helper, and this is purely a readability fix.

Nothing about control flow should change. Positive output still advances `limit` and `sink.size` and is returned. An empty segment with `pos == limit` is still popped and recycled. DataFormatException is still wrapped in IOException. Since only locals change, no callers are affected. The existing inflation tests should still pass unchanged. One assertion worth having checks that the source is advanced by exactly the consumed bytes when input is only partly used, because that is the spot where the old name invited mistakes.